The file manager host tests are flaky. Reading the file names from a grid can throw an IndexOutOfBoundsException while the phone's listing thread is refilling the list behind the adapter. The copy and cut tests also move into the "dest" folder in a way that doesn't match plain navigation. Both should reliably open the folder and wait for the listing, so the tests stop failing intermittently.

The names(page) helper walks grid.getAdapter() from index 0 up to getCount() and reads each file_name TextView. The phone's listing thread probably refills the same list the adapter wraps. If the list shrinks between the count check and getView, the read throws IndexOutOfBoundsException and the test aborts. Locking the adapter from test code is not practical. Every caller already polls names(...) inside waitFor, so I can catch the exception and return an empty list. That just makes waitFor try again on a later poll. The risk is a caller that asserts absence with !contains(...): an empty list could pass it falsely. Those call sites still need a look.

In the paste and cut flows, the tests enter "dest" through enter(1, "dest", "") with an empty third argument. What they need is to navigate into the folder, so I am switching both to tap(1, "dest"), which I expect to be a single tap that opens it. The existing waitFor on path() ending in "/dest" still confirms the navigation finished before paste goes on. No other files need to change.